The app-settings sync worker announces its progress with a generic worker-status event. Screens subscribed to the event bus cannot tell an app-settings sync apart from other background work. The worker should post an event dedicated to app-settings sync, carrying the same states (started, succeeded, failed), so subscribers react only to settings syncs.

Today AppSettingsWorker.doWork() posts a WorkerStatusEvent through d_2.b().f at five points. It posts state 1 on entry. It posts state 2 when `result` is true and state 3 otherwise, and it does this both in the catch block and after the try. Any subscriber listening for WorkerStatusEvent cannot know which worker fired it. Other receivers and workers are being moved to specific event types, such as UserDetailsSyncEvent and ConnectivityEvent. So this worker should post an AppSettingsSyncEvent with the same integer states.

I keep the bus call, the state numbers and the control flow exactly as they are, and I only swap the event class and its import. The catch-block branch that checks `result` stays as it is. Any subscriber to WorkerStatusEvent probably needs to move to the new type, and I need to check whether WorkerStatusEvent is still used anywhere. A test should pin down that a normal run posts AppSettingsSyncEvent with 1 and then 2. It should also check that the failure and throw paths post 3, and that the worker returns success or Failure to match.